The test sources repeat the same helper code in several places: blocking external storage, finding the "Try Again" error dialog, and drawing a view into a bitmap. The launcher's screenshot step keeps its own copy of that rendering. Each piece of behaviour should live in one place so the copies cannot drift apart.

Right now the launcher waits for the latest dialog, if it is a showing ProgressDialog, to go away. It then takes the activity's decor view, allocates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes it as PNG to target/screen.png. MessengerTest and MainActivityTest each have their own copy of storage blocking and error-dialog detection. I'm moving those into AppTest as blockStorage, dialog and errorShown.

The rendering belongs in the same place, so the launcher should call AppTest.render(screen) and compress its result. I still need to check that render draws the whole view the same way, at full width and height with the same config. If it doesn't, the screenshot would change. With that call in place the Canvas import here is no longer used and can go. The PNG output path and the wait on the progress dialog stay as they are. The test to pin down is that target/screen.png is still written and still matches what the view shows.